The video wall's start tests need to find a wall row's embedded media player and tap it to play. Today only the videowall activity test can find the player, through its own private search. A new test, which opens the wall from the home screen and plays its videos, needs the same lookup. The lookup should be shared so both tests use one search.

The shared test helper class Screens already has a recursive find(view, text) that walks a view tree and returns the view showing some text. VideoWallActivityTest has a private window(view) that walks the tree the same way, but it looks for an AndroidEmbeddedPlayoutWindow. It uses that to wait until a row holds its player and then to click it. The new Kotlin wall test, which starts from the home screen, probably has to tap players in the same way. Copying window a second time would duplicate it, so I'll move the search into Screens as player(view), built like find.

The search checks the view first and then its children depth-first, and it returns the first embedded window it reaches. It returns null when there is none, because the polling loop treats null as "not bound yet". Screens has to import AndroidEmbeddedPlayoutWindow, and that import and the View and ViewGroup imports go away from VideoWallActivityTest. The existing test should keep passing once it waits on and clicks through Screens.player.